PromotionsView has small readability problems. The orientation is set with the bare number 1, and a single-use local of type long holds the item layout id before it is narrowed to int. Both should read plainly, and the view must behave exactly as it does now.

The constructor calls setOrientation(1). That means vertical to Android, but the reader has to know it, so I'll use LinearLayout.VERTICAL. That matches the same cleanup in PropertiesView. In the item builder, promotionPointsId is a long computed as 1000 plus Item.getItemId(), and it is then cast to int for setId. The name suggests "points", which is misleading. The variable is used once, so I'll inline the expression as (int)(1000 + Item.getItemId()). That keeps the cast and the arithmetic in the same order. Because the cast wraps the whole sum, an id that needs narrowing is handled the same way as before. The comment above already gives 25 → 1025 as its example.

I'm not touching the call order. ParentView has to run before the image loader starts, and the comment there explains why. Nothing outside this file depends on the local. The click handler probably reads the id back by subtracting 1000; that still needs a look, but it is unaffected. A test should pin down that the orientation stays vertical, that the item id becomes 1000 + item id, and that the tag is still the item.